Fragment event subscriptions give their lifecycle end point as DESTROY_VIEW on a type whose name, e.k.a.a.b_2, says nothing about what it is. The codebase should name the real RxLifecycle fragment event type instead, so readers can see where these subscriptions stop.

In TaskFilterDialogFragment, the CustomerDetailEvent subscription is bound through a(...) to e.k.a.a.b_2.DESTROY_VIEW, and CustomerSelectListener handles the events. The meaning is clear from the constant's name, but the type it belongs to is opaque. The same pattern appears in many fragments, including BaseHeaderFragment, CustomerDetailFragment, MoreFragment and OverviewFragment. DESTROY_VIEW is a FragmentEvent value, so the right reference is com.trello.rxlifecycle3.android.FragmentEvent.

I'll use the fully qualified name inline rather than adding an import. That keeps the edit to a single expression and matches how the other call sites reference it. BaseHeaderFragment is the exception: it already imported b_2, so there I swap the import. The binding and its end point stay the same. Only the enum's declared type changes.

Every remaining reference to e.k.a.a.b_2 across the project needs to go in the same pass, or the build will mix the two types. I also still need to check that a(...) accepts FragmentEvent. Compiling is the main check. A behavioural test could confirm that the listener stops receiving CustomerDetailEvent once the view is destroyed.